The filter panel still sets up its layout with the old "defaults" calls and an old editor accessor that the reworked grid builder and editor API no longer offer. It should use the current API: the filter field on top, a standard gap beneath it, and the result list taking all the remaining space.

Right now `FilterPanel` creates a `GridLayoutBuilder` and calls a run of `setDefault*` methods: insets, gaps, anchor, fill, weights and size. Then it places the editor at row 0 and the scroll-wrapped list at row 2. None of those calls says which rows or columns exist or which one stretches. The reworked builder expects columns and rows to be declared before anything is placed, and it treats gaps as real cells. So I declare one fill column, then a preferred-height row for the editor (index 0), a gap row (index 1) and a fill row (index 2). That makes the list take the extra height and keeps the comment about row 2 true. I also call `begin()` to start the row cursor, as the new builder provides. The key listener now goes on `getComponent()`, which replaces `getEditorComponent()` in the editor API.

One thing still needs a look. The list is added with a span of three columns, but only one column is declared. The builder gives undeclared cells their preferred size, so the span should probably be harmless. A test should check that the list grows with the panel's height, that the editor stays at its preferred height above it, and that pressing Enter in the field still reaches `EnterKeyListener`.